Two launch and play issues need fixing. First, tapping during the splash logo video on a first launch should skip to the engage pre-roll video. Today the tap stops the logo, but the engage video never plays, so the game skips it. A tap should end the splash exactly as the video ending on its own does.

Second, the rate-us and like-us dialogs exist, but nothing in the game ever opens them. While the player has not rated, a stage's start should show the rate-us prompt every third play instead of going straight to the mission board. Otherwise, while the player has not liked, it should show the like-us prompt every fifth play. The mission board should follow once the player answers.

When the splash video is tapped, _splash_video_ended__8 runs with NumProp[5] still 2880. It calls stopVideo(2), clears the flag and goes straight on. On a first launch that means trying to start the engage video (video 1). The video layer still has the splash as its current video at that moment and refuses a second one, so the engage pre-roll is lost. I don't want to add a special path for starting video 1 after a stop. Instead, when NumProp[5] is 2880 and isVideoPlayingCurrently() is true, I'll only stop the video and return. The video layer then reports the end as it would for a natural finish, and that report re-enters this handler. By then nothing is playing, so the normal path runs once: it clears the flag, saves and restores firstSprite, and either plays the engage video or finishes the splash. The early return must come before firstSprite is swapped, so nothing is left half-changed.

For the prompts, there are two places that create the mission board through first(78) and _create_lvl_start_dlg__78: the restart path near line 3414 and the one near line 6069. I'll gate both on a shared helper that decides whether a dialog opened. It reads plays from cloud[9] via Defines.unPrecise. Rate-us is checked first, when cloud[7] is zero and plays is a multiple of 3. Like-us comes next, when cloud[40] is zero and plays is a multiple of 5. Both open through openMessageDialog with DLG_RATE_US or DLG_LIKE_US. Giving rate-us priority means a play count divisible by both shows only one dialog. Keeping the intervals as named constants makes them easy to tune.

Some things still need checking. The yes and no handlers in BasicCanvas must show the board after an answer; otherwise the player gets stuck without one. I also need to confirm when plays_cnt is incremented relative to this check, and whether a zero count can hit the modulo at the very first stage start. The existing PreStageScreenTest reaches a third play with its seeded plays_cnt, so it must now expect the rate-us dialog and answer no before the run.

The tests should cover two things. On the splash, a tap leads to current video id 1 being visible, and the menu follows afterwards. On the prompts, restarts bring up rate-us on the third play, and "no" counts the prompt in cloud[8] without opening a page. Like-us's "yes" opens exactly one page and sets cloud[40]. Rate-us's "yes" opens one page and sets cloud[7], and the board follows each answer.